The readNFCTag test only checks that data handed in through the command is echoed back and toasted, so it never shows that a real NFC tag reaching the app gets answered to the page. Coverage should prove that a scanned text tag's contents come back from readNFCTag.

In DeviceJsPluginTest, the test nfcTagDataIsShownAndAnswered passes "04A1" as the argument to readNFCTag. It then asserts that the reply is ok:{"data":"04A1"} and that the latest toast shows the same string. That only exercises the command echoing its own input. It says nothing about the real path, where MainActivity receives an NDEF_DISCOVERED intent, reads the text record and stores it in MainActivity.NFCTagData for the page to collect.

I am moving NFC coverage into a device-commands test built on ServerTestSupport. There it can build a mock tag holding an NdefMessage with a text record. The test checks that MainActivity is the activity that resolves the intent, delivers it through callActivityOnNewIntent, and idles the main looper until NFCTagData is filled. It then pins that readNFCTag with no argument answers ok:{"data":"Pallet 42"}. With that in place, the old echo test and its ShadowToast import come out of this file. The convertText assertions just above it are unaffected.